Diamond hover particles ignore the scale they are given. They do not grow or shrink with it, and they seem to sink instead of hovering over the chest. They should hover in place, sized by the requested scale, so the effect looks as intended.

Right now the `DiamondHoverParticle` constructor passes `scale` as the last argument of the `SimpleAnimatedParticle` super call. I believe that slot is the superclass's gravity, not a size; I still need to confirm that in the superclass. If so, a larger scale makes the particle sink faster and leaves its size at the default. A sinking particle can also leave `chestPos`, the block it spawned in, and the spawn comment says spawning outside that block gets it removed. The fix is to pass 0.0f for gravity so it truly hovers, and to apply `scale` by multiplying `quadSize` after the super call. I multiply rather than assign so any base size set by the superclass is kept.

The fade-in starting from `alpha = 0.0f` and the age cap stay as they are. A test should check that a spawned particle keeps its y position across ticks and that its size follows the scale passed in.